Test helpers across the modules each reset their own piece of leftover process-wide state. The IoT pages point ARouter's context at the current application, and the service module clears DialogCoordinator's queue and the ClickUtils tap time. Tests leak state into one another unevenly. Each test should start from the same clean process state, reset in one shared place.

Right now the IoT page helper's `open` calls `routeFromThisApp`, which uses reflection to set `_ARouter.mContext` to the current test's application. Context-less route starts would otherwise go to the first test's application, and this test's Robolectric app would never see them. `IotTabPartsJobsTest` also calls it directly before a click. Other modules keep their own resets: the bmservice2 test clears DialogCoordinator's `current` and `head` and resets the click time. Every module ends up knowing a different slice of what outlives a test, and none resets all of it.

I'll have `open` and the tab test call the shared `PageActions.freshProcessState()` instead, and delete `routeFromThisApp`. The shared helper then has to cover the ARouter context as well as the dialog queue and click throttle; I still need to confirm that it does. It declares a checked exception, so `open` wraps it in an AssertionError the same way the old reflection failure was wrapped. A test should check that a context-less route started from a page is seen as the next started intent in this test's application.